The main controller of the app is hard to read. Its filter table repeats the same type cast on every entry. Some results are cast or double-cast when their types already say what they are. The three-line settings icon is built from paths named with single letters. The focus listener's parameters are named like auto-generated placeholders. A temporary variable is used once and then dropped. The file should read cleanly with exactly the same behaviour, so it is easier to maintain. Nearby classes are getting the same kind of tidy-up.

The controller builds `defaultPredicates` as a `LinkedHashMap<String, Predicate<Node>>` in an instance-initializer block. Every `put` wraps its lambda in an explicit `(Predicate<Node>)` cast. Since `put` already takes a `Predicate<Node>` as its value, the lambda gets its target type from the map's declared type. The cast adds nothing but noise, so I can drop it from every entry. The lambda bodies stay exactly as they are. That includes the `(PixelItem)` downcasts and the int arithmetic in the size thresholds, which the existing comment says still fits in an int for the 1 GB case. The order of insertion also stays the same, and it matters because the map is documented as keeping list order.

Several other casts are redundant too. In the save success handler, `(int) serviceSave.getValue()` can become a plain assignment to `int`, as long as the service is typed to produce an `Integer`. That is probably the case, and I'll confirm it when I compile. Unboxing a null would throw in both versions, so nothing changes there. In the load handler, the raw `(List)` cast on `loadTask.getValue()` goes away. This needs `loadTask` to be declared with a `List<PixelItem>` result, so I need to check its declaration before relying on it. If it isn't declared that way, I fix the generic type at the declaration rather than keep a raw cast. For `bindProgressText`, the `(StringProperty) (Object)` double cast can lose the `(Object)` step. `messageProperty()` returns a read-only string property, and a direct downcast to `StringProperty` compiles because it is a subtype. I keep the remaining cast because that is what `bindProgressText` expects.

The settings button icon is three `Path`s named `i`, `m` and `p`, grouped as `iGroup`. I'll rename them to describe what they are: `lineTop`, `lineMiddle`, `lineBottom` and `iconGroup`. Their coordinates, stroke width, layout offsets of 8 and 16, and random stroke colours stay the same, and so does the order they are added to the group.

The agency pane focus listener takes `(ov, aBoolean, aBoolean1)`. The condition `aBoolean1 && !aBoolean` only makes sense once you remember which one is the new value. With the names `oldValue` and `newValue`, the condition reads as "gained focus", which matches the comment above it. The logic is the same: a false-to-true change selects this pane after unmarking all the others, and any other change unmarks it.

In the upload failure handler, `long isUploading = itemContainer.countInUploading()` is used once and is misleadingly named, since it holds a count and not a flag. I'll compare `0 == itemContainer.countInUploading()` directly. The method is still called once at the same point, so the button goes back to "upload" under the same condition.

None of this should change runtime behaviour, so the main check is that the file compiles with no new unchecked warnings. In particular, the generic types behind the removed casts on `serviceSave` and `loadTask` need to line up. A test should confirm that each named filter, in its original order, still accepts and rejects the same items. The boundary cases are keyword panes with one child versus more, empty versus filled titles, and file sizes just above and below each threshold. It should also confirm that the save notification reports the count returned by the service, and that only a focus gain marks an agency pane as selected.